The counter in SleepRecordDataParse that tracks processed audio chunks is misspelled as `loadAudiRecord`. It works, but it reads like a typo and is hard to search for. Rename it to a correctly spelled name so the code reads clearly, with no change in behaviour.

The class keeps an int field, `loadAudiRecord`, that starts at 0 and goes up once each time a chunk of audio energy is analysed. It is checked against `Constants.Audio_wav_save_time`, together with a non-zero check and `audioEData.size() == 8000`, to decide when `getFile()` runs. The only problem is the missing "o". I'm spelling out the full word to give `loadAudioRecord`, rather than picking a fresh name such as a "chunk counter", because that keeps the intent plain and the rename small.

Every use has to change together: the declaration, the increment, and the modulo and non-zero checks. The field has package-private access, so another class in the same package could still use the old name. I need to search the project for `loadAudiRecord` before finishing. Behaviour stays the same. The compile passing, plus the existing save-timing behaviour, is the test that matters.